The live screen's favourite-toggle row action, like its sibling actions, is built on helper types with unclear names (i21, jm0, xe3) instead of Kotlin's own function and unit types. This makes the code hard to read and fragile to link. It should use the standard Kotlin types and keep the same behaviour.

Today LiveStreamItemToggleFavorite extends i21, implements jm0, and returns xe3.ulov from invoke(). By its shape it is a no-argument lambda. It calls viewModel.toggleFavorite with the id of the stream captured at construction and returns the unit value. The names say nothing about that. The types I mean are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I swap the three imports, the supertypes and the return value to Unit.INSTANCE. The body stays the same: it toggles rather than sets, and it acts on the stream id.

I use the real runtime types rather than keeping aliases. Sibling classes such as ChannelToggleAction, ChannelClickAction, LiveStreamItemOnSelect and LiveStreamItem are moving to the same types in the same pass, and a mix of the two sets would not fit together. For example, LiveStreamItem casts remembered values to Function0. I still need to check that the constructor passes arity 0 to Lambda. A test should check that invoke() calls toggleFavorite once with stream.getId() and returns Unit.INSTANCE, and that two calls restore the original favourite state.